ClickActionInvoker and its sibling click and composable callback classes refer to function and unit types through unclear names such as ke1.a_2 and ud1.z_2.a. They should use the standard Kotlin Function0 and Unit types, so the code reads plainly and fits Kotlin callers, with no change in behaviour.

Today ClickActionInvoker implements ke1.a_2. Its invoke switches on id. For id 0 it casts item to DefectDescriptionEmitCont, and for any other id it casts item to IconItem. In both cases it reads onClick, calls it only if it is non-null, and returns ud1.z_2.a. Nothing in the class says what those names mean. The class clearly acts as a no-argument function that returns Unit, so I am naming the types for what they are: kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The same rename runs through PlaceClickAction, RatingHeaderLambda, TextContent, AppActionComposable and SectionContent. Those classes also pick up Function1, Function2, Composer and updateChangedFlags in the same way.

This is a pure type rename, so the id-based casts and the silent skip of a null callback stay exactly as they are. The onClick fields on DefectDescriptionEmitCont and IconItem probably need the same Function0 type, otherwise the local assignments will not compile, so I still need to check those files. A test should pin down three things. With id 0 and a DefectDescriptionEmitCont, the callback runs once. Any other id with an IconItem does the same. A null onClick returns Unit.INSTANCE without throwing.